The conversion from the API's EV charging mode to the app's ChargingMode lives as a private extension inside the SelreRo state mapping, so it cannot be reused. Other places that receive an ApiEvChargingMode, such as other charger screens or mappings in the app, need the same translation, and a second private copy would drift over time. The wanted outcome is one shared mapping of charging modes that the SelreRo state conversion also uses. Its behaviour must stay the same: only Specified carries the target energy and the parsed planned end.

Right now toSelreRoState calls a private ApiEvChargingMode.toChargingMode(energyWattHours, plannedEnd). It uses it twice. Once it maps the current chargingMode with energyToBeChargedWattHours and plannedChargingEndDate, and returns null if the mode is missing. Once it maps every entry of remoteAvailableChargingModes with nulls. The when statement turns Specified into ChargingMode.Specified, with the planned end run through DateTimeParser.parseWithFallback. PvOptimized, Stop and Fast become their singleton INSTANCE values. Because the function is private to this file, nothing else can use it.

I want the mapping in a shared place, app.mapping2, as an EvChargingModeMapper object with a toChargingMode(mode, energy, plannedEnd) function. That way every caller goes through the same code. I'm choosing an object with an explicit first parameter over a public extension in this package. An extension named toChargingMode on a broadly used API enum would be easy to collide with or shadow elsewhere, and a named mapper makes the dependency obvious at each call site. Here the current mode becomes chargingMode?.let { EvChargingModeMapper.toChargingMode(it, …) } ?: return null, so a missing mode still nulls the whole state. The available modes still pass null energy and null end. Afterwards the ApiEvChargingMode and DateTimeParser imports are no longer needed in this file, and the date parsing moves with the mapper.

The edge cases must carry over unchanged. A Specified mode with no planned end keeps a null date. A Specified mode in the available list gets null energy and null date. The when must stay exhaustive over the four API values, so a new backend mode fails to compile instead of being dropped silently. I still need to check whether any other file kept its own copy of this mapping that should now call the mapper.

Tests should pin down the following. Specified with energy and a parseable end string produces both values. Specified with nulls yields a Specified with nulls. The other three modes map to their instances. toSelreRoState returns null when chargingMode is null, and it maps the available modes in order without energy or end.